TestTitleHandler builds its "N questions" and "N marks" labels by calling a helper, a_2.j, which it imports from a shaded protobuf package inside the Tink crypto library. That is a library's internal class. Its meaning is unclear, and it could vanish or change with any dependency update. The labels should be built plainly in the adapter and read the same way as they do now: the count, a space, then the resource label. The adapter should no longer depend on that Tink class.

Both binding paths in TestTitleHandler, the one near the top of the bind logic and the second one with binding2, build the questions and marks strings the same way. Each passes item.getQuestions() or item.getMarks(), a single space, and a resource string (2132018378 or 2132017954) to a_2.j. The comment in the code already says the result is the count, a space, then the label, so that call is only doing string joining. It is the only reason the file imports com.google.crypto.tink.shaded.protobuf.a_2, which ties a UI adapter to a crypto library's shaded internals.

I'll replace each call with plain string concatenation and drop the import. I'm not adding my own helper: four one-line joins don't need one. One thing to check is what getQuestions and getMarks return. Concatenation handles any type, but a null would print as "null". That probably matches the old helper, though I'd confirm it. The other files being cleaned up the same way (TaskRunnable, CourseViewModel) are separate work. A test should bind an item with known question and mark counts in both view paths and check that the text views show the count, one space, then the resource string. It should also confirm the subtitle still gets the title and is hidden.